On the magazine detail screen, a purchase that fails, for example for an issue that doesn't exist, stops all later purchases from reaching observers of the purchased-issue stream. A user who retries or buys another issue gets no update. A failure should show the error and leave later purchases working.

Right now `loadIssue` subscribes to `magazineRepository.purchaseIssue`. On error it calls `subjectIssue.onError(e)` and then `DialogManager.showError(e)`. Once an error goes through a subject, the subject is terminated. Anyone subscribed through `getIssue()` is finished, and any later `onNext` from a successful purchase is silently dropped. So one bad purchase breaks the screen for the rest of the view model's life.

I could hand observers a fresh subject after each failure, or wrap issues in a result type. Both mean a wider API change. It is simpler to stop sending the error down `subjectIssue` at all. The dialog already tells the user about the failure, and I'll log the message with `AppLog.logInfo` so it isn't lost. The doc comment needs to say that failures no longer end the stream.

The test should buy a missing issue ("404"), then a real one ("7102"), both on the same view model. It should assert that the observer received exactly the one issue, "7102", which shows the stream survived the failure.